The row presenters pass bare `0` literals to the `ListRowPresenter` constructor and to `setSyncActivatePolicy`. A reader cannot tell what zoom behaviour or activation policy is meant. Each call should say what it means by name, with no change in behaviour, so the intent survives future edits.

`ShadowListRowPresenter` extends `ListRowPresenter(0)`, and in `createRowViewHolder` it calls `setSyncActivatePolicy(0)`. The first argument is the focus zoom factor. Leanback defines `0` there as `FocusHighlight.ZOOM_FACTOR_NONE`, meaning items don't zoom on focus. For the sync policy, `0` is `RowPresenter.SYNC_ACTIVATED_CUSTOM`, which leaves the activated state to the presenter rather than tying it to expand or select. Both constants already equal `0`, so swapping them in changes nothing at runtime. The only thing that changes is that the intent becomes readable. I also need the `FocusHighlight` import; `RowPresenter` is already imported.

I'm not choosing a different zoom factor or policy. The shadow handling here probably relies on the current no-zoom, custom-activation behaviour, so this stays a pure readability cleanup. The same literals appear in the sibling presenters (`GridRowPresenter`, `ShadowRowPresenter`, `TabIndicatorRowPresenter`, `ImageRowPresenter` and others), so I'll update them together to keep them consistent. That includes the inner `ListRowPresenter(0)` used when building a view holder. There is no new logic to test. A build, plus a check that rows still show no focus zoom and the shadow still appears on selection, is enough.